Our network callbacks are hard to read and maintain. BaseRequestCallback and the other request callbacks extend a class called `d`, override two methods that are both named `a`, read the body from a field `a`, log through `c.b`, and get the request URL from `b()`. None of these names say what they are. We want every callback written against xUtils' descriptive API: `RequestCallBack`, `onSuccess`, `onFailure`, `ResponseInfo.result`, `HttpException`, `LogUtils` and `getRequestUrl()`. What users see must not change: the same toasts, hooks, dialogs and analytics events.

BaseRequestCallback extends `d<String>` and overrides two methods, both named `a`. The one that takes `f<String>` handles success. It closes the loading dialog, using `dismissDialog` when the dialog is a LoadingDialog and `dismiss` otherwise. It then checks `responseInfo.a` with JsonUtils.isValidJson. Invalid data gets a "返回数据错误" toast and a call to onInvalidData. Valid data is parsed into a Response. Status 0 sends the raw string to handleData and then fires the analytics event when eventName is set. Any other status logs, calls onRequestFailed, and falls through to the server-message or showErrorToast handling. The overload that takes `b_2` and a String handles failure. It closes the dialog, shows "网络错误" and calls onRequestFailed. All logging goes through `c.b`, and the request URL comes from `b()`.

The problem is purely that the code cannot be read. Two methods share the name `a` and differ only in parameter types, so the only way to tell success from failure is to know what `f` and `b_2` mean. A reader also cannot tell that `responseInfo.a` is the response body. The mapping is direct. `d` is RequestCallBack, `f` is ResponseInfo with its `result` field, `b_2` is HttpException, `c.b` becomes LogUtils.d, and `b()` becomes getRequestUrl().

I considered leaving the names alone and adding comments, or wrapping the library type in our own adapter with friendlier method names. Comments drift out of date and change nothing at the call sites. An adapter adds another layer and still leaves the unclear names underneath. Writing the overrides directly against the library's named types keeps the control flow identical and is the smallest change. It also lets `@Override` confirm that onSuccess and onFailure really override the library methods. If a signature is wrong, the build says so instead of leaving a dead method.

The change must not alter behaviour. The dialog still closes before validation, so it disappears on invalid data and on error statuses too. LoadingDialog keeps its own dismissDialog path. The analytics event still fires only after handleData returns. showErrorToast keeps its status table, including the cases where -1 is recorded without a toast and -5 ends the login session without a toast. Every toast string stays the same. I am mapping `c.b` to LogUtils.d and assuming this keeps the current log level. That is probably right, but I want to check it. Subclasses that only override handleData, onInvalidData or onRequestFailed should not notice the change. Any subclass that overrides `a(...)` directly needs a look, because after the change it would override nothing.

This cannot stop at one file. AddCouponCallback, CancelOrderCallback2, CancelOrderCallback4 and PayRequestCallback inside UltimatePayActivity all extend the same base and need the same renames. So do the fully qualified `com.lidroid.xutils.e.c.b` log calls in UltimatePayActivity. Those files also depend on other helpers whose names have to match what they now call: setTranslucentStatus, clearPayCallback, onPayFailure, and dismissDialog on the loading dialog. The stats upload callback I am adding, which deletes uploaded rows only after a valid status-0 reply, should use these same names from the start.

Tests should pin down each path of BaseRequestCallback:
- Invalid JSON shows the data-error toast, calls onInvalidData and skips handleData.
- Status 0 passes the raw result string to handleData and fires the event only when eventName is non-empty.
- A non-zero status without a server message calls onRequestFailed and then showErrorToast with getRequestUrl().
- onFailure shows "网络错误" and calls onRequestFailed.
- The dialog is closed on every path.

A clean build is also a check, because every `@Override` has to resolve.